Several comments in the playlist manager service no longer describe what the code does. One says the shared current playlist changes only after a successful load or expand. Another says CANCEL and onDestroy act on a running save. A third lists LOADING as a possible status on the "playlist not loaded" broadcast. Maintainers and receiver authors rely on these notes, so they should match the actual behaviour.

The static currentPlaylist field is documented as replaced only after a successful load or expand. The class's setCurrentPlaylist also replaces it, so the doc should name that as well. The save path sets status to SAVING and then puts a new PlaylistStore in the loader field. The comment there says this lets onDestroy and CANCEL act on the save. That is not the real behaviour: save does not react to CANCEL, and onDestroy skips cancelling while the status is SAVING. Swapping the field only keeps the reference current. The PLAYLIST_NOT_LOADED broadcast comment lists LOADING among the STATUS values. The failure paths that reach that broadcast probably set STALE, NOT_FOUND or ERROR_LOADING first. I still need to check every path that sends it before I drop LOADING from the list.

I am changing only the comments, not the behaviour. Making CANCEL stop a save could leave a half-written file, which is a bigger decision than fixing documentation. One sibling PlaylistManager service carries the same wording about cancel and onDestroy, and another sibling's onDestroy comment leaves out the cancelled expansion, so I am aligning those comments too. A test could confirm the documented behaviour: a CANCEL sent during a save does not stop the write, and a failed load never broadcasts LOADING as its status.